The calendar completion view, which shows a horizontal strip of weeks, is hard to read and hard to keep building. It calls the week list and its adapter through short, unclear method names. Its imports for the week scroll listener and the view state point at packages that probably no longer match where those classes live. The view should use the normal RecyclerView and adapter calls, with the right imports. Arrow clicks and swipes must still move the list to the chosen week, keep the layout horizontal and report the week to the presenter.

When an arrow is clicked, `CalendarCompletionView` moves `listWeek` to position i through `g0(i)`, then calls `updateWeek(i, items.size())` on the `CalendarPresenter`. While setting up, it builds an `ItemAdapter` and calls `init()` and `addDelegate(...)` with a `WeekRatesDelegate`. It gives the list `new LinearLayoutManager(0)` and attaches the scroll listener through `j(...)`. None of these names says what it does. A `LinearLayoutManager` built from a lone int does not fit the framework constructor, which takes a Context. I will switch to `smoothScrollToPosition`, `addOnScrollListener`, `initialize()` and `addDelegates(...)`. The layout manager becomes `LinearLayoutManager(getContext(), 0, false)`, so the orientation is still horizontal and not reversed, and the old comment about orientation 0 still holds. The imports move to `calendar.WeekScrollListener` and `viewstate.ViewState`. The alternative is to keep the short names and add wrapper methods, but that would hide the framework API, so I won't.

The same scroll call sits in `WeekSwipeAction`, in the `calendar` package. I will switch it to `smoothScrollToPosition` too, so both paths move the list the same way. That class's `apply` becomes `perform`, and its `MvpView` import moves to `mvp`. The view holders that read `this.a` should use `itemView` to match. One point still needs a look. `smoothScrollToPosition` only starts an animation, so the comment saying the list "already shows week i" when `updateWeek` runs may be too strong. The order of the calls stays the same. The leftover bare `getContext()` call before the layout manager does nothing, and I will leave it alone here.

A test should pin down four things. An arrow click scrolls `listWeek` toward the target position. `updateWeek` then gets that index and the adapter's item count. The layout manager is horizontal. A `WeekScrollListener` is attached to the list.